The preference helper's string reader is named getString2, while its writer is plain saveString. The "2" suffix has no clear meaning, so every caller that checks whether a wallpaper's original image is already on disk reads oddly, and newcomers wonder whether some other getString exists. I want the reader to be called getString, matching saveString, with every caller in the wallpaper and drawing detail screens updated and behaviour unchanged. While in that object, nearby small inconsistencies should go: the unionId setter's parameter name, the hard-coded preferences file name, and a doc comment that refers to the app instance by the wrong accessor.

Today FzPref acts as a key–value map from a remote image URL to the local path where the downloaded original was saved. saveString writes the pair, and getString2 reads it back, returning "" for a key that was never saved. The picture detail screen wraps that result in a File and calls exists() in many places: the long-press save case, the desktop, lock-screen and WeChat buttons, the page-change handler that relabels the shared bottom bar, and the row convert code. The drawing detail screen does the same in its own click handlers. A missing key gives File(""), which does not exist, so it counts as "not downloaded". A mapping whose file was deleted counts the same way.

Nothing is broken at runtime. The problem is the name. getString2 does not pair with saveString, and the suffix suggests a second variant that a reader then goes looking for. The comment in the download callback also describes the contract in terms of getString2, so the name leaks into the documentation. I want the reader to be getString so the pair is symmetric.

I could keep getString2 as a deprecated alias that delegates to the new name. That only makes sense for outside callers, though, and this object belongs to the app. So I rename it outright and update every call site, including those in DrawDetailActivity and any in files I have not opened yet. The compiler will flag any I miss. Before renaming, I still need to check that FzPref has no existing getString with an overlapping signature, such as one taking a default value. A clash there would either fail to compile or quietly pick a different overload. The body stays exactly the same, still a getString on sp with "" as the default, so the File("").exists() fallback behaves as before.

The same object has a few small tidy-ups. The unionId setter names its parameter s, and I rename it to the conventional value. The lazy sp repeats the literal file name even though SP_NAME holds the same string, so I point it at the constant. That constant is declared after sp, but the lazy initializer runs only on first access, so the order is harmless. The doc comment says FzApp.getInstance(), while the code uses FzApp.instance, so I fix the comment. The comment in the download callback that names the reader also needs updating so the prose matches the code.

A test should confirm that behaviour did not change. After saveString(url, path), getString(url) returns path. For a key that was never saved it returns "", and File of that does not exist. The unionId getter and setter should still round-trip through the "userAuth" key. A quick manual check of both detail screens should show that an already-downloaded original is applied directly, with no new download.